Exposure reporting for feed items crashes whenever a feed has no lid, because the "p4" value is put into a ConcurrentHashMap that rejects nulls. A missing lid should still report the exposure, with an empty value, across all feed helpers that send it.

Right now the topic feed exposure code builds a ConcurrentHashMap with "p", "p2" and "p4" and puts exposedFeed.getLid() straight in as "p4". The comment above it already admits the problem: ConcurrentHashMap throws on a null value, so any feed whose lid is null throws before AnalyticsExposeUtils.expose runs. The exposure event is lost, and the exception may take down whatever is iterating the visible items. I could switch to a HashMap or skip the key, but the map type is probably what the analytics utility expects, and the other fields always send "p4". Reporting an empty string keeps the payload shape stable.

LText.isEmptyOrNull covers both null and empty, and either way "p4" becomes "". The same pattern exists in GetTopicFeedHelper, GetFeedFragment and both QuestionQAHelper exposure methods, so I am fixing them all alike. A test should expose a feed with a null lid and check that there is no exception and that "p4" equals "". A non-null lid should still pass through unchanged.